The data stream screen starts its edit and per-item setting screens with the bare request codes 0 and 1. It uses those same literals in its result handling, when closing child screens on teardown, and in a view holder elsewhere in the project. The numbers carry no meaning and must be kept in sync by hand across files. Each launch should use a named code owned by the screen being launched. That keeps launch, result routing and cleanup consistent and readable.

Right now DataStreamActivity launches DataStreamEditActivity with startActivityForResult(intent, 0). The setting screen is launched from DataStreamViewHolder with code 1. onActivityResult switches on case 0 and case 1, and teardown calls finishActivity(1) and finishActivity(0). Comments explain what 0 and 1 mean. Nothing in the compiler ties the launch site in the view holder to the case in the activity. A typo or a new request code could silently misroute a result, for example by reading "intent_extra_key_position" from the wrong reply. I will use a constant on each child activity: DataStreamEditActivity.REQUEST_CODE_DATA_STREAM_EDIT and DataStreamSettingActivity.REQUEST_CODE_DATASTREAM_SETTING. Putting them on the launched screen keeps each code next to its owner and lets the view holder reference it without depending on the parent's internals.

The constants must be compile-time static finals so they can be switch case labels. They have to stay distinct, and they should keep the values 0 and 1 so behaviour is unchanged. I need to define them in both child activities and update the view holder's launch. The now-stale comments that name codes 0 and 1 also need a look. A test should check that returning from each child still triggers OnDataStreamListConfiged or OnDataStreamItemSetted respectively, and that finishing the activity closes any open child.